The day-withdraw dialog (class hhfpue8) looks up its layout, view ids, string and mipmap images through a resource class imported from com.alipay.sdk.m.checkin. Other screens are being moved to the app's own generated R class in cn.app.dialer, so the resources end up scattered across several unrelated classes. This dialog should resolve every resource from the app's R class, with no change in what users see or how it behaves. That way the dialog builds against the same resource set as the rest of the app and stays consistent with the other screens being changed alongside it.

Right now hhfpue8, which extends bwcwnvnha5, gets all its resource references from cxrb1 in com.alipay.sdk.m.checkin. The layout comes from cxrb1.layout in б(). The description id and string go to 㴐. The seven day views view_day_1 through view_day_7 are added to dayViews. Then come the root view, the positive button and its two mipmap choices chosen by canWithdrawToday, the qfq_feed view (loaded only when ignoreDayWithdrawNewFeed is off), and iv_close for the close handler.

The problem is one of consistency. Other classes such as WithdrawTipDialog, RewardResultActivity and HotSearchView are being moved from their own resource holders (several different cxrb1 classes and a ResourceIds class) to cn.app.dialer.R. If this dialog keeps pointing at com.alipay.sdk.m.checkin.cxrb1, it stays tied to a separate resource class. Whether that class carries the same ids as the app's R still needs a look. If the two ever diverge, findViewById could return null or the wrong view.

I'll swap the import for cn.app.dialer.R and change every cxrb1 reference to R, keeping the same resource names. I considered leaving cxrb1 as an alias or re-exporting R through it. I won't do that, because the sibling classes import R directly, and one import style keeps things uniform. It also means the compiler, not a runtime lookup, proves each name exists.

The risky part is coverage. Every name this dialog uses has to exist in cn.app.dialer.R with the same category. That means the layout pub_day_withdraw_4_dialog_main, the ids tv_desc, view_day_1 to view_day_7, root, btn_positive, qfq_feed and iv_close, the string pub_day_withdraw_4_main_desc, and the two mipmaps pub_day_withdraw_4_dialog_day_withdraw_btn and pub_day_withdraw_4_dialog_day_withdraw_btn_tomorrow. A missing one would fail the build, which is acceptable because it shows up early. A name that exists but belongs to a different layout would only fail at runtime, so I need to confirm these ids are declared inside that layout file. The ekobbmb6 casts on the day views and the norkchmqvq2 type for qfq_feed depend on the layout's view types, which this change doesn't touch.

Nothing else in this file's logic needs to change. The loop over data.list, the noAd handling, the click handlers and the sendStatistics call all stay as they are. I should check whether com.alipay.sdk.m.checkin.cxrb1 still has other users once this and the other files move over. If none remain, it may be removable separately, but that is outside this change.

For tests, a build is the first check. After that, open the dialog and confirm a few things: the layout inflates, the description text appears, all seven day views are non-null and filled in, and the positive button shows the today image when canWithdrawToday is true and the tomorrow image when it is false. Also check that the close button calls onCloseClick, and that the feed loads only when ignoreDayWithdrawNewFeed is false.